The static label helpers getRepeatString and getLoopString take a parameter named "interval", but it is really a repeat or loop count. The misleading name makes callers and readers think it is a time span. Rename it so the signature says what the value means, and keep behavior unchanged.

Both helpers in MTYSmartAudioPlayer take an int called interval. If it is greater than 1 they format it into "문장반복 : %d 회" or "전체반복 : %d 회". Otherwise they return the fixed "안함" label. The Javadoc already says "A count of 1 or less gives the fixed off label", so the value is a count, and the parameter name contradicts the doc. I'll rename it to count in both methods and leave the comparison, format strings and fallback text as they are.

This belongs with a wider naming cleanup across the project, such as percent, server, displayWord and rowEndIdx, so I'm only changing the name here, not the logic. A Java parameter name is not part of how callers invoke the method, so callers need no update. A simple test should confirm that 0 and 1 produce the "안함" labels and that 2 produces "2 회" for both strings.